The field and parameter holding the data-binding variable id in SpanItem and in BindingItemAdapter.create are named spanIndex. That name suggests a grid span position, yet the comments say it is a binding variable id. Rename it so callers can tell what to pass.

Right now SpanItem stores its binding variable id in a public final int called spanIndex. BindingItemAdapter.create takes a parameter of the same name, and the bind path calls setVariable with ((SpanItem) item).spanIndex. The javadoc and the inline comments already explain that the value is the binding variable id that receives each item. So the only problem is the name, which reads as a span position. I could just add more comments, but the field is public and callers read it directly, so the name itself has to carry the meaning. I'm renaming it to variableId everywhere it appears: the field, both SpanItem constructors, the create factory parameter and its comment, and the setVariable call.

Behaviour does not change. The two-argument constructor still defaults the view type to 0, and the value passed through is identical. Because the field is public, any other code that reads SpanItem.spanIndex will stop compiling, so I still need to search the project for remaining uses and update them. Existing adapter tests should keep passing unchanged. At most, one test could check that setVariable receives the id passed to create.